The small in-list video player is built on the JiaoZi player (JZVideoPlayerStandard), but it does its own bookkeeping through a separate set of bridge helpers. On the fullscreen path it registers data sources, the list position and the keep-screen-on flag there, reads the video size from there, and runs its wifi checks there. The base player and the IJK media adapter probably never see that state. The player should share one playback state with the JiaoZi framework, so that starting, resizing and the mobile-data prompt behave as the framework expects. The existing behaviour must be kept.

SmallVideoPlayer extends JZVideoPlayerStandard. Its helper calls go to ad.bridge.VideoManager and ad.bridge.PlayerUtils. In startVideo, the wifi prompt checks the current source through PlayerUtils.getDataSourceAt and PlayerUtils.isWifiConnected. The prompt shows only for sources that start with neither "file" nor "/", only when wifi is off, and only when WIFI_TIP_DIALOG_SHOWED is false. When currentScreen is 2, the code sets up the texture view and asks for transient audio focus. It sets FLAG_KEEP_SCREEN_ON on the activity it gets from PlayerUtils.getActivity. It pushes dataSourceObjects and the current source into VideoManager, stores positionInList as VideoManager.instance().playPosition, and then calls onStatePreparing without calling super.startVideo. onVideoSizeChanged reads VideoManager.textureView and VideoManager.instance().videoWidth/videoHeight. showWifiDialog checks PlayerUtils.isWifiConnected.

The problem is that this class is built on the cn.jzvd framework. The base class, and the media adapter that JZIjkMediaPlayer is being moved onto (JZMediaInterface with JZMediaManager), work against JZMediaManager's state. Sources set through VideoManager on the screen-2 path probably never reach the manager that prepares and plays the media. Size callbacks and the shared texture view are probably populated on JZMediaManager too. A bridge-side texture view and bridge-side size fields would then stay null or stale, and the custom scaling in onVideoSizeChanged would silently do nothing. Keeping two parallel managers means two sources of truth for the same playing video.

So I am pointing every call at the framework's own types. VideoManager becomes JZMediaManager, and PlayerUtils becomes JZUtils. There are also field and method renames: setDataSourceObjects becomes setDataSource, getDataSourceAt becomes getCurrentFromDataSource, and getActivity becomes scanForActivity. playPosition becomes positionInList, and videoWidth/videoHeight become currentVideoWidth/currentVideoHeight. I could instead keep the bridge classes as thin wrappers that forward to JZMediaManager. But that would leave an extra indirection whose only job is renaming, and the adapter side is moving off the bridge types anyway. The bridge imports for VideoManager and PlayerUtils go away. DialogHelper, ToastUtils, LogUtil and NetworkUtils stay, because nothing here replaces them.

Behaviour has to stay put. The wifi condition keeps the same three prefix and connectivity tests plus the WIFI_TIP_DIALOG_SHOWED flag, in the same order, and it still returns after showWifiDialog. The screen-2 sequence keeps its order: the texture view, audio focus, the keep-screen-on flag, then the data sources before onStatePreparing, and ll_start made visible. That ordering matters because preparing relies on the manager already holding the sources. In onVideoSizeChanged, the null check on the texture view, the rotation applied only when videoRotation is non-zero, the aspect calculation and the try/catch all stay as they are. scanForActivity could probably return null for an odd context, just as the old helper could. I am not changing that behaviour here.

Other code has to follow. ListVideoAdapter's autoplay check should use JZUtils.isWifiConnected, so its decision matches the player's own prompt. JZIjkMediaPlayer moves to JZMediaInterface, the ijk IMediaPlayer listener types, JZMediaManager and JZVideoPlayerManager. Any other caller of the bridge VideoManager or PlayerUtils still needs a look, so that nothing keeps writing to the old state.

A test should pin down the screen-2 start path. After startVideo, JZMediaManager should hold the data source list and the current source for currentUrlMapIndex, and positionInList should equal the player's positionInList. Feeding currentVideoWidth/currentVideoHeight into onVideoSizeChanged should resize and rotate JZMediaManager.textureView. With wifi off, a network URL should open the dialog, while a "file" or "/" source should not.